When more than one account uses the app, the Friends and Communities screens don't behave per account. A newly registered user sees another person's friends and community memberships, and joining a community isn't recorded against the account that joined. Each signed-in account should see only its own friends and its own joined communities. A join should be recorded for exactly that account, so switching to another account leaves that account's state untouched. This matters because multi-account use is supported, and mixed-up social data is confusing and wrong. It needs an end-to-end test that covers sign-up, then switching accounts.

Today the test backend keeps social state as if there were only one user. A community in `catalog_groups` carries a single `is_member` flag, and the existing catalog screen test asserts on that flag. Friends are probably served the same way, from one fixed list. Whoever calls the API, the answer is the same. That is why a freshly registered account would look like it already has Boris Kim as a friend and Film notes as a joined community. It is also why a join can't say who joined. I still need to check whether the app caches any of this across a sign-in. If it does, per-account server data alone won't fix what is shown.

The fix I want is that the backend works out the caller from the access token and answers for that user. Membership becomes a `members` array of user ids per group instead of a flag. A join appends the caller's uid. "Is member" means "is the caller's uid in the array". Friends get the same per-user treatment. Because the token now identifies the user, tests that sign in different accounts need distinct tokens. So `MusicBackgroundStopperTest` moves Egor Lind to `token6`, and the new Dina Vale sign-in in `CameraUITest` uses `token5`. That camera test also gains a check that an account with no friends sees "0 friends online". The catalog screen test that leaves Film notes now checks that its `members` array is empty.

I could sign in two fixture accounts directly with `VKAccountManager.signIn`. But I want the first account to come out of the real registration flow: launcher, `AuthActivity`, phone, code, birthday, continue. That account has a uid the fixtures have never heard of. It is the case most likely to inherit someone else's data, and it proves the token-to-user mapping works for users created at runtime. After that I switch to Anna Orlova (uid 1, `token`), who should see Boris Kim and have Film notes joined.

To drive both screens in one shell, I point `MainActivity.tabs` at just the Friends and Communities catalog fragments. `tabs` is global mutable state, so I capture it when the test class is constructed and restore it in the `@After` that already resets the Rx plugins. Otherwise it would leak into other tests.

The helper has a few Robolectric pitfalls to handle:
- The decor view isn't laid out on its own, so I measure and lay it out at 1080×1920, idling before and after, and then flatten the view tree.
- "Boris Kim is a friend" must mean a shown `TextView`, not a detached or hidden one.
- A community row is found by its `CatalogIds.title` text, then by walking up parents until one contains `CatalogIds.subscribe_action`.
- "Film notes is joined" is read as its subscribe action not being shown.
- Before clicking Chess lovers' subscribe action I advance the main looper by a second. Probably something in the catalog debounces or animates before the button accepts taps. Then I idle so the request completes.

The test should pin down three things. The new account sees no Boris Kim and has Film notes not joined. After it joins Chess lovers, the first group's `members` is exactly that account's uid, nothing more. Anna then sees her own friend and her own membership, and the other account's join hasn't disturbed her state. The exact `members` comparison matters: it proves the join was attributed to the account that made it, and that nobody else was added.